The ad code does not compile. In InterstitialSequence, the interstitial presenter loader factory is created as an instance where it should be used directly. The mediator's validation-list argument is also passed under a name the constructor does not accept. Both need to line up with the current factory and mediator APIs so interstitial sequences build and run again.

When there is no feed-ad tag, InterstitialSequence builds its loader with InterstitialAdPresenterLoaderFactory().createInterstitialAdPresenterLoader(ctx, adTag). That creates an instance. ContentInterstitialAdLoader is moving to a function reference on the factory itself, so the factory is probably meant to be an object. Calling it with parentheses would then fail to compile. Other code also drops the instance, and I'll follow the object form so every call site agrees. The null check on the returned loader stays as it is.

The mediator call passes tagValidators = listOf(::tagProbabilityValidation, { tagNetworkValidation(context, it) }). AdIntervalAdapter is switching to tagValidations for BannerAdMediator, whose parameter now takes a List instead of an ArrayList. The mediator here probably uses that same name, but I still need to check that. I'm renaming the argument and keeping both validators and their order the same. A compile of the ad module is the main check. A test should confirm that the probability and network validations both still filter tags.